The empty-paper test in StudentTestActivityTest calls submitPaper(true) directly, so it never checks what a student actually does. It should press the answer-card button, then the card's submit button, and confirm the refusal toast appears and nothing is submitted.

Today job44_anEmptyPaperIsRefused calls a.submitPaper(true) directly. It then asserts the toast "Student:所有题目未作答，不允许提交" and that no "answerCards" record exists for jobId "J3". That skips the route a student takes: clicking tv_answer_card, waiting for PrettyAnswerCardDialog to show, and pressing btn_card_submit inside it. I want the test to drive that path, using waitFor on PrettyAnswerCardDialog.dialogFragment and its view before clicking, since the dialog attaches asynchronously.

One edge case changes the store assertion. Opening the card probably saves the current answers, so an answerCards entry for J3 may now exist even when the refusal works. Asserting null would then fail for the wrong reason. The real rule is that nothing is submitted, so I'll accept either no card or a card without "submitTime". The toast assertion stays the same. No production code needs to change.